The preview for the order notification item builds its sample barcode notification's title and description from an in-project cyclic text source. The sibling previews for promo notifications and the edit-message button are moving to Compose's standard lorem-ipsum preview data. This preview should do the same, so all previews draw placeholder text from one shared source that is maintained upstream.

Right now the preview lambda builds a BarcodeNotification. Its second field is the first value of a CyclicTextSource of length 4, and its fourth field is the first value of a CyclicTextSource of length 20. Everything else in the notification is hard-coded literals: the id, the date, the counts, the message and the barcode. Compose tooling already ships LoremIpsum under androidx.compose.ui.tooling.preview.datasource. It takes a word count and exposes a values sequence, and SequencesKt.first can read that sequence the same way the current code reads CyclicTextSource. So I can switch sources and keep the call shape: the same lengths 4 and 20, getValues, and first. The promo preview is doing the same switch, so I'll follow that rather than try to extend or wrap the custom source.

I only need to add the LoremIpsum import; SequencesKt is already imported in this file. The notification should keep the same structure and literal values. Only the generated title and description text changes, so layouts may render slightly differently. Once every caller has migrated, it needs checking whether CyclicTextSource is still used anywhere. Probably the only useful test is a compile plus a preview render showing non-empty title and description.